The drug pickers put raw, non-ASCII text into their request URLs. Those requests go out unescaped and probably fail, while the POP text editor's picture URL is already sent with its query percent-encoded (UTF-8), the way Android's HTTP stack does it. Drug searches typed in non-ASCII text should reach the server the same way.

DXTUtils already has a private helper, escape, that percent-encodes the non-ASCII characters of a URL's query as UTF-8. It returns the URL unchanged when there is no '?'. Only the POP text editor's picture path uses it. HttpRunner.open builds a URL straight from the raw string, so a drug picker URL with raw text in its query goes out as is. I don't want a second encoder in HttpRunner. I'll make escape public and have open pass the URL through it before constructing the URL object.

open is declared to throw IOException, so escape can't keep "throws Exception". I'll narrow it to IOException and import it. I still need to check that the body throws nothing wider. UnsupportedEncodingException is already imported and is a subclass, so that fits. I'll also look at whether any caller already escapes before reaching open, and whether escape leaves ASCII and already-encoded queries alone. A test should pin down that a URL with no query comes back unchanged, that a non-ASCII query comes out UTF-8 percent-encoded, and that an all-ASCII URL is left as it is.